The footer view holders apply aligned text to their labels through an opaque static helper, `s.o(label, TextArrayAlign(...))`, which says nothing about what it does and makes the binding code hard to read. The same aligned-text behavior should be available through a clearly named, discoverable call on the label itself.

Right now FooterViewHolder binds its checkbox label by passing the TextView and a TextArrayAlign built from footerItem.align and footerItem.text into `s.o`, imported from androidx.appcompat.app.s. That name is unclear, and it sits in a package that suggests AppCompat, so anyone reading the bind code has to go dig to learn it sets aligned text. LinkableFooterViewHolder does exactly the same thing with its LinkableLabel. I'd rather expose this as an extension, setAlignedText, under the remedy extensions package, so the call reads as `label.setAlignedText(...)`. Renaming `s.o` in place is the other option, but the static-helper shape would stay. Since LinkableLabel is passed to the same helper as a plain TextView, it is probably a TextView subclass, so a receiver typed as TextView probably covers it. I still need to check that.

In this file the old import goes away and the new one comes in. LinkableFooterViewHolder gets the same call swap but keeps its `s` import for now, and I need to check whether that file uses it anywhere else before dropping it. The extension has to keep the current behavior: the same alignment and text result that `s.o` produces. A test should bind a FooterItem with each alignment value, and with empty text, and assert that the label's gravity and text match what `s.o` produced.